When the list in SeltaRiaAdapter updates, the animated insert, remove, move and change notifications land one row too early. The header row at the top gets treated as an item, so the wrong rows animate or rebind. Notifications should target the actual item rows beneath the header.

The adapter computes a DiffUtil result over the item list and dispatches it through AdapterListUpdateCallback, which forwards positions to the adapter unchanged. The adapter also shows a header row before the items, probably at position 0, since the bucket header binding is imported. So the diff's position 0 means the first item, but the adapter's position 0 is the header. Every range notification ends up off by one. The header can get rebound or animated, and the last item's change is missed. I'll confirm the header sits at position 0 by checking getItemViewType and getItemCount.

The fix is to dispatch through a custom ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both endpoints) and notifyItemRangeChanged with the payload. Counts stay the same. Diffing a list that includes a header placeholder would also work, but it mixes view concerns into the data. A test should insert, remove, move and change items and assert that the notified positions are shifted by one and the header is never touched.